When a verification code is requested and the user leaves the phone-number check screen before the send succeeds, the success callback still starts the countdown and shows the "code sent" toast on a finished screen. This can touch dead views or crash. The callback should do nothing once the screen has gone away.

In CheckPhoneNumberActivity there are two send paths, one that takes a VerifyChannel and one that takes a channelType string. On success, each posts a Runnable through runOnUiThread that calls startCountdown() and then showToastRes() with the SMS or voice-call message. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the Runnable still runs against a destroyed activity and starts a timer and a toast that nobody sees. Depending on what startCountdown touches, it can probably leak the activity or fail.

The simplest fix is an isDestroyed() guard at the top of each Runnable that returns early, the same in both places. I am not cancelling the network request on destroy: that would need hooks into the request layer. Other activities with the same pattern need the same guard: BindPhoneNumber, Register, CheckVerifyCode and ChangePhoneNumber. A test should destroy the activity before the success callback fires and check that no countdown starts and no toast appears.